Rotated schematic pastes are inconsistent. The block-position scan reports where blocks would sit if there were no rotation, and it offsets them from the clipboard minimum rather than the origin, so the positions miss the real blocks. The scan also ignores the material set passed in and returns only chests. The tick-by-tick paste ignores the holder's rotation for both position and block facing, and it always skips air even when air should be placed. All three should match what a normal paste does: honour rotation, the origin, the requested materials and the ignoreAir setting.

Right now the scan in `Regions` walks the clipboard and computes each position as the paste point plus the offset from `schematic.getMinimumPoint()`. It applies no rotation. It keeps a block only when its type is `BlockTypes.CHEST`, so the `blockPositions` argument is never read. The timed paste walks the same volume but offsets from `schematic.getOrigin()`. It passes the raw `BaseBlock` to `setBlock` without rotating it, and it always skips `BlockTypes.AIR`, whatever `ignoreAir` is.

The two paths therefore disagree with each other, and both disagree with a normal paste through the holder. A `ClipboardHolder` transform rotates around the clipboard origin. Measuring from the minimum is only correct when the origin was reset to the minimum. Leaving out the transform means every rotated paste reports positions, and places blocks, in the unrotated layout. Stairs, chests and other directional blocks also keep their original facing.

I'll make both loops work the same way. I take the offset `BlockVector3.at(x, y, z).subtract(schematic.getOrigin())`, run it through `holder.getTransform().apply(...)` as a `Vector3`, turn it back into a block point, and add it to `pastePosition`. For the timed paste, I also pass each block through `BlockTransformExtent.transform(..., holder.getTransform())` so its state rotates too. I considered replacing the per-block scheduling with a single `ForwardExtentCopy`, which would apply the transform for free. But that drops the spreading over ticks, which is the whole point of this path. So I keep the loop and apply the transform myself. Keeping the minimum-point offset for the scan and only adding rotation would still leave the two paths out of step, so the origin is the right anchor for both.

For the material filter I check `blockPositions.contains(BukkitAdapter.adapt(state.getBlockType()))`. That assumes `blockPositions` holds Bukkit materials, which I still need to confirm at its declaration. Callers that relied on chests being returned automatically now have to include chest in the set, so every call site needs checking. `toBlockPoint()` floors, which is fine for quarter-turn rotations. With an identity transform it gives exactly the old origin-based offset.

Respecting `ignoreAir` changes the timing. With `ignoreAir` false, air now counts toward `blocks`, takes tick slots and is placed, so the paste spreads over more ticks. With it true the behaviour stays as before. The batch arithmetic stays the same: the first batch is one block short, and a `blocksPerTick` of 0 still throws `ArithmeticException`. I'll update the comments to say "counted" rather than "non-air" blocks, and I'll remove the notes that describe the rotation gap and the unread `blockPositions`.

Tests should cover the following. With no rotation, origin (10,64,10), a block at (12,65,10) and paste at (100,70,200) must give (102,71,200). With a 90-degree rotation, the positions from the scan must equal the positions the timed paste writes to, and both must match where a regular holder paste puts the same blocks. A directional block pasted with rotation should come out facing the rotated direction. A non-chest material in `blockPositions` should be returned, and a chest missing from the set should not. Finally, a timed paste with `ignoreAir` false should overwrite existing blocks with air, and one with `ignoreAir` true should leave them alone.